Two problems with the token refresh on 401 responses. First, when several requests fail with the expired-token error (code 4011) at the same moment, each one starts its own refresh, which is wasteful and can leave them racing over the stored session. Second, a 401 body that is not the BFF's error JSON can make the authenticator throw. Concurrent failures should lead to a single refresh, and an unparseable body should simply mean "no error code".

Right now `authenticate` parses the response body with a Moshi adapter for `AnaxBffApiErrorResponse`, and nothing guards that parse. A body that is not valid JSON, such as an HTML error page, can throw out of the authenticator when I want it to mean "no code". I'll catch the exception and treat it as a null `errorResponse`. The existing null-safe chain then yields a null `code`, and the 4011 branch is skipped.

For the race: when the code is 4011, every OkHttp thread that lands here enters `runBlocking`, reads the refresh token, calls the refresh API and stores the result with `tokenStore.submitCharge`. I'll wrap that block in `synchronized(this)` so only one thread refreshes at a time. Inside the lock, a thread compares its original `authHeader` against "Bearer " plus `tokenStore.getCurrency()`. If they differ, another thread has already replaced the token, so this thread skips the refresh. Either way the request is rebuilt afterwards, and the retry header is read from `tokenStore`, so a thread that skips still retries with the fresh token. The odd accessor names (`getCurrency`, `getDisplayName`) are unclear, but I'll keep them as they are.

Tests should cover three cases: concurrent 4011 responses carrying the same stale header trigger exactly one refresh call, and every retried request carries the new token; a non-JSON body returns no retry request and does not throw; and a refresh failure still propagates.